The shared Constants holder and several view models are changing how they expose their state. Call sites across the app have to follow, or the build breaks. The jobs listing screen still reads the guiding-popup status and currency-rate LiveData through their old underscore-prefixed names, and it still writes the "enable after" flag under its old name. The screen should compile against the new names and behave exactly as it does now. The walkthrough check, currency loading, and the matched-jobs toggles and dialogs must keep working.

Today the jobs listing fragment observes `viewModel._getGuidingPopupStatus` and `viewModel._getCurrencyRate` in `observers()`. It also clears `Constants.isEnableAfter` in three places: when `showQualifiedList` is true, when the close icon of the matched-jobs dialog is tapped, and in the negative button of the CV-not-completed alert. The same kind of rename is happening elsewhere. `Constants.setTnCAccepted(true)` becomes `Constants.isTnCAccepted = true`, and `setFromProfile`/`isFromProfile()` become property access. Some view models move between getter-call and property styles. So the exposed names on `Constants` and on this view model are probably changing, and this fragment is one of the call sites left pointing at names that will no longer resolve.

I'll point the two observers at `getGuidingPopupStatus` and `getCurrencyRate`, and switch the three writes to `Constants.enableAfter`. I'll keep the `when` bodies unchanged: the Prefs write on success, hiding the progress overlay, and calling `setViews()` on both success and error. I'll also keep the order of flag resets, with `isMatched` set before or after `enableAfter` exactly as now. The `isMatched` name stays as it is.

I still need to check that the view model really exposes those two names as LiveData the fragment can observe. I also need to search for any remaining reads of the old `isEnableAfter` name, because readers elsewhere must agree with these writers. A useful check is that closing the matched-jobs dialog or picking "not now" on the CV alert leaves both flags false and reloads the list. The guiding-popup flag should still be stored on success.